The product list queries ask for more data than the app uses. Each product node requests a handle, and the collection-by-handle query also requests the collection's title. Neither is read anywhere. The queries should fetch only the product titles the app shows, which keeps requests and responses smaller.

GraphClientManager builds its queries from a shared PAGE fragment. Today that fragment asks for pageInfo.hasNextPage and, for each node, title and handle. getProductsByCollectionHandle also wraps the products connection in a selection that includes the collection's own title. The Product model only needs title, and handle is being dropped from it. The collection title probably isn't parsed into anything either, though I still need to check how the result is deserialized. I'll trim both in place rather than make a second, slimmer fragment. search and the other callers share PAGE, so one edit covers them all and keeps their results consistent.

Gson leaves fields that are missing from the response at their default values, so dropping handle from Product and from the query need not happen together. Before that, I need to look for any remaining reads of Product.handle or of the collection title. The cached Result entries keyed by handle may hold old shapes, but clearCache exists for that. A test should check that the generated query strings no longer contain "handle" inside the node selection. It should also check that pagination through hasNextPage still parses.